The login screen's main composable is hard to read and fragile. It talks to Compose, Lifecycle, Navigation and coroutines through unclear short names. Its lifecycle observer is built from a helper inside an image-loading library's internal package. Analytics is cast to one concrete implementation, so any other tracker, such as a test fake, throws ClassCastException when the gate event fires.

The body should use the public Compose, Lifecycle, Navigation and coroutine APIs, and reach analytics through the view model's tracker interface. Behaviour must stay the same: the same effects, remember keys, group keys and skip logic.

Today the body of `EncoreLoginComposable` reads like the composer protocol spelled out by hand with unclear names. Fields are typed `T1` and `y0`, and the composer is `androidx.compose.runtime.o`, with calls such as `F()`, `U()`, `a0(...)`, `Q()`, `k0(...)` and `r(false)`. Effects launch through `Y.d` and `Y.b`, and the empty-slot sentinel is `androidx.compose.runtime.m.b`, reached after a pointless `composerCompanion.getClass()`. The lifecycle observer is a `coil3.compose.internal.e` built with a magic `6`, which ties this screen to another library's internals. The gate analytics call casts `activity.getViewModel().analytics` to `AnalyticsImpl`, so the screen crashes with any other implementation.

Each piece maps onto the public API it stands for. The fields become `State`, `MutableState`, `LifecycleOwner` and `NavHostController`, and the composer becomes `Composer`. `getSkipping()` and `skipToGroupEnd()` replace `F()` and `U()`. The remember blocks use `startReplaceGroup` and `endReplaceGroup` with `rememberedValue` and `updateRememberedValue`, comparing against `Composer.Companion.getEmpty()`. The effects become `EffectsKt.LaunchedEffect` and `EffectsKt.DisposableEffect`, and flow collection goes through `FlowExtKt.collectAsStateWithLifecycle` with its default arguments (mask 7). The modifier becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. I would rather keep the explicit remember blocks than fold everything into higher-level helpers. That way the group keys (-1746271574, 5004770, -1633490746) and the exact `changed`/`changedInstance` split stay as they are, and slot-table behaviour matches.

The remember keys are the subtle part, and I keep each one as it is. The pet-creation coroutine depends on stateA, stateB and the activity, and the observer on the collected state, the activity and the lifecycle owner. The waiting-time launch depends only on the activity, while `secondaryValue` is passed as the effect key, not the remember key. The collect coroutine depends on the activity and `value`, and view-model init on the stateA object and the activity. Its effect key is stateA's current value. `secondaryValue` must still be read after the disposable effect. The two top-level `LaunchedEffect(unit, ...)` calls stay keyed on `Unit.INSTANCE`, so they run once per entry into composition.

For analytics I go through `getViewModel().getAnalytics()`, typed as the `AnalyticsTracker` interface, and call `trackEvent` with `AnalyticsEventTaxonomy.ux.gate.INSTANCE` and `MapsKt.emptyMap()`. That removes the cast without changing the event or properties. It still fires on every run of the body while stateC is true, as now.

Other things must move with this. `PetCreationCoroutine`, `WaitingTimeLaunchCoroutine`, `WaitingTimeCollectCoroutine` and `ViewModelInitCoroutine` lose their trailing `null` constructor argument, so their constructors have to change too. The observer needs a named `LifecycleObserverEffect` taking the lifecycle owner, the collected state and the activity, and its dispose behaviour must match what the old helper did; that needs a careful look. The view model must expose `getAnalytics()`. The sibling lambdas (`EncoreLoginScreenContent`, `EncoreLoginProvidersContent`, `EncoreRecommendationsComposable`) get the same treatment so their types line up. Comments that still mention `Y.d`, `a0`, `r(false)` or `F()` need rewording.

A test should drive the composable with a fake `AnalyticsTracker` that is not `AnalyticsImpl`. It should check that `trackEvent` gets the gate event with an empty map when stateC is true, and that nothing is tracked when it is false. It should also pin down when effects restart. A new `secondaryValue` restarts the waiting-time launch, a new `value` from `StateHolder.dependencyState` rebuilds the collect coroutine, and a change of stateA's value restarts view-model init without rebuilding the collect coroutine.